Today the store management screen holds its data in a mutable UserVendorData, and the vendor record is typed as AddressDetails. That is an interface that UserVendor implements. The screen should take an immutable payload built from a profile and a UserVendor. That payload should carry the vendor under the names the store screen uses, so the screen's state cannot be changed after it is built.

At present StoreViewState.Content wraps a UserVendorData in HomeFeedState. StoreViewData builds that object with a no-arg constructor and then assigns userProfile and userVendor through apply. The vendor parameter is AddressDetails, which is only an interface implemented by UserVendor, so callers pass the vendor through that interface. I'm turning AddressDetails into a final class whose constructor takes a UserVendor and copies its fields under the store screen's names. With that, StoreViewData can accept an app.profile.UserVendor directly and return a HomeFeedPayload(profile, AddressDetails(vendor)), which has no mutable setters. Content's parameter type becomes HomeFeedPayload to match.

I use the fully qualified app.profile.UserVendor in the signature, probably to avoid a clash with another UserVendor name in scope; that still needs a look. UserVendor must stop implementing AddressDetails, because a class cannot implement another class. Every caller of StoreViewData and anything that reads userVendor from the old data holder still needs updating. A test should pin down that the payload holds the given profile and a details object whose vendor is the same UserVendor.